Several methods carry a stray "2" suffix that reads like a leftover duplicate: the private opener in LightsHelper, the RenderCallback methods, and the functor drawable helpers. The names should drop the suffix so the code reads cleanly and nobody goes looking for a missing original.

In LightsHelper, the private method `internalOpen2` is S-only. It records `lastEffectName` from the effect id, and the pure-colour and rainbow openers call it under an SDK_INT >= S check. There is no `internalOpen` next to it, so the "2" means nothing and suggests a version 1 that doesn't exist. Because the method is private, renaming it to `internalOpen` touches only the two call sites in this object. I am keeping the `@RequiresApi(Build.VERSION_CODES.S)` annotation and the version guards as they are.

The same cleanup covers the render side. `RenderCallback`'s `onSync2`, `onDraw2`, `onContextDestroyed2` and `onInvoke2` become plain names. That also has to change the Functor invokers, the tracing wrapper, the anonymous listener in FunctorDrawable, its `draw2` and `setAlpha2`, and the comments that mention them. Renaming `draw2` to `draw` would clash with the Drawable method, so `drawFunctor` is the better name there. Any other implementers of `RenderCallback` or native lookups by name still need a check. There is no behaviour change, so compiling is the real test. A light check that `openRainbow` still sets `lastEffectName` on S would be enough.